In ServiceAccountDetailFragment, the AndroidX DialogFragment class is imported under an unclear alias, t_2, so the activeFragment field's type is unreadable at a glance. The field should name its real type so the code reads clearly and is easier to maintain.

Today the import pulls androidx.fragment.app.DialogFragment in under the alias t_2. The activeFragment field is declared as t_2?, which hides that it holds a dialog fragment. There is no clash that needs an alias: nothing else among the visible imports is named DialogFragment. So the plain import works, and activeFragment can be typed as DialogFragment? directly.

Dropping the alias means every use of t_2 in this file must switch to DialogFragment, or the file will not compile. That could include casts, instantiation or type checks further down. I still need to check the rest of the file for those uses, and other files changed alongside this one may rely on the same pattern. Behaviour should stay identical, because the type is unchanged. A compile plus a quick check that showing and dismissing the active dialog still works should be enough to confirm it.